The lifecycle methods in BaseProcessController (startProcess, stopProcess, suspendProcess, resumeProcess, getProcessInfoProcess) each declare a local BaseProcess, assign it on a separate line, and only then call the one method that matters. The same declare-then-assign pattern shows up in the loop that collects process info and in the private getProcess lookup. This makes a small, frequently read class noisier than it needs to be. I want these methods tidied so that each one reads as a single clear action, with no change at all to behaviour, signatures or exceptions.

Right now every public lifecycle method follows the same three-line ritual. It declares `BaseProcess process`, assigns `process = getProcess(pid)` on the next line, and then calls start, stop, suspend, resume or getProcessInfo on it. The local variable is never used again, so it adds nothing. getProcess already throws ProcessException with "Invalid pid '...'." when the map lookup returns null, so these callers never see a null. That means chaining the call straight onto `getProcess(pid)` keeps the same semantics. If the pid is missing, the exception still comes out of getProcess before any method is called on a process.

Where the variable is actually needed, I keep it and just merge the declaration with the initialization. That applies in the loop, where processInfo is checked against `state` and added to allProcessInfoList. It also applies inside getProcess, where the value has to be null-checked before it is returned. I considered going further there: replacing `new Integer(pid)` with autoboxing, or adding generics to `processes` and the raw `List`. Those touch types and could matter for older source levels, and this clean-up should stay purely cosmetic, so I leave them alone. The securityContext parameters also stay unused, as they are now.

The checked exceptions declared on each method are unchanged, and callers see exactly the same API. I don't expect anything else in the project to need edits. Existing tests probably cover this, but a test worth having pins two things. Each lifecycle call with an unknown pid throws ProcessException carrying the invalid-pid message. With a valid pid, the matching method on the stored BaseProcess is invoked exactly once. The state filter in the info listing should keep returning the same entries for Processs.ANY_PROCESS and for a specific state.